When a "group administrator setting" chat message arrives for a region whose admin map has never been populated, the listener crashes with a NullPointerException instead of recording the admin change. This happens for the WAN type, the TRAD type and any other region. The admin assignment or revocation should be stored even when it is the first one for that region, so the client's admin state stays correct.

In MyouChatMessageListener, the handler that sets the NewInfoFrame title to the admin-setting message branches on regionInt: UserOrgArgs.WANTYPE, UserOrgArgs.TRADTYPE, or anything else. Each branch fetches Common.adminMap.get(regionInt) and then, when zhFu is "2", calls remove and put on the result. If nothing has put a map for that region yet, get returns null and the first remove throws. Probably this happens when the region's admin data was never loaded, or when the message arrives before it is loaded.

I want to lazily create an empty HashMap and put it back into Common.adminMap under regionInt, so later reads see the same instance. Simply skipping the update on null would lose the admin change. I'm adding the guard in each of the three branches rather than hoisting it above the if/else. The branches are nearly identical, but this keeps the change small and leaves their structure untouched. HashMap needs to be imported, and I'll check that. A test should deliver an admin message for a region with no entry and assert that no exception is thrown and that Common.adminMap.get(regionInt) now maps pkOrg to zhFu.